The Type 1 and CFF charstring interpreters each keep their own copy of the current point and their own routine for relative curves. This duplicated logic can drift apart and makes the two font formats harder to keep consistent. The current point and relative-curve handling should be shared by both interpreters, with each font format producing exactly the same glyph outlines as it does now.

Right now Type1Font declares its own x and y next to sideBearingX. Its private curve method turns three relative control-point deltas into absolute points, updates x and y, calls curveTo, and also resets sp. CffFont has its own x and y and a private curveBy that does the same arithmetic but does not touch its stack. I'm moving x and y, plus one curveBy, into the shared base class GlyphProgram. Both subclasses already call curveTo and the other path operations defined there. The only real difference between the two copies is the stack reset. sp belongs to each interpreter, so it should not go into the shared method. For Type 1, the sp = 0 moves to the call sites: rrcurveto, vhcurveto and hvcurveto each clear the stack right after curveBy.

Everything else in Type1Font and CffFont that reads or writes x and y, such as the rmoveto, sbw and hsbw handling and CffFont's line helper, will now use the inherited protected fields. I should check that neither class still declares its own x or y, because a leftover field would hide the shared one. I also need to make sure that any place that resets the current point per glyph still resets the inherited fields. A good test renders the same glyphs from a Type 1 font and a CFF font before and after the refactor and checks that the path coordinates match exactly, including glyphs with vhcurveto and hvcurveto. It should also check that the stack is empty after each Type 1 curve operator.